The profile hub has no way to reach the About screen. Users who want the app name and version, or the license agreement, cannot get there from their profile. The profile should offer an About entry, placed just above log out, that opens that screen.

ProfileFragment lists presence, status, call settings, find me / follow me, voicemail, silent mode, hunt groups, meeting settings and, when didNumber is not empty, the user's number, then ends with the log-out cell. AboutFragment is probably already there, but nothing in this screen leads to it. I'll add a OneLineCell labelled with R.string.title_about just before log out. It pushes AboutFragment through the activity's BaseFragment.ICallback.onFragmentResult, tagged "AboutFragment", the same way other profile pages are probably opened. The safe cast keeps the click a no-op if the host doesn't implement the callback. The class doc should list "about" too.

The test should open the profile from MainActivity and tap "About". It should then check that AboutFragment is the page, that the title reads "About", and that some row starts with the app name followed by a space. Tapping "License agreement" should start an activity whose data is R.string.url_license_agreement.